The settings view model's state and actions are hard to reach and hard to map to the screen. Its properties are only available through Kotlin getters, and their names (equalize, crossfade, loading, lightTheme, equalized, crossfaded, saved, reset) do not match how the settings screen refers to its controls and events. I want the public state, events and injected use cases exposed as plain fields. Their names should follow the screen's roles: the first, second and third switch, the close event, theme-changed and switch-one-blocked. Then calling code and bindings can reference them directly and consistently.

Today SettingsViewModel takes billing, preferences and a set of Mapper use cases through its constructor. It declares LiveData for loading, lightTheme, equalized, crossfaded, bands, saved and reset. lightTheme is seeded once from the "light_theme" preference and defaults to false. onSongsLoaded posts status.crossfaded into crossfaded and status.equalized into equalized, because it runs on the status stream's io thread. Everything is a Kotlin property, so non-Kotlin callers see only getters. The names describe features (equalizer, crossfade) rather than the switch positions and events the screen works with. The same cleanup is probably happening in the other view models, since BaseMediaViewModel and the subscription, profile, admin and search models are getting the same field treatment.

I'll mark billing, preferences and the two boolean use cases with @JvmField. I'll rename equalize and crossfade to switchOneUseCase and switchThreeUseCase. The LiveData become closeEvent, switchTwoValue, switchOneValue, switchThreeValue, themeChangedEvent and switchOneBlockedEvent, all as fields. bands keeps its name and stays a plain property. The constructor arguments passed up to BaseMediaViewModel stay as they are. An alternative would be to keep the old names and add delegating accessors. That would leave two names for every piece of state, so a straight rename with field exposure is cleaner. The behaviour must not move. switchTwoValue is still read once from "light_theme" and still defaults to false. onSongsLoaded still uses postValue, and the band-count rebuild check is untouched.

Every reference needs updating: the settings fragment or activity, layout binding expressions, the dependency wiring that builds this view model (especially if it uses named arguments), and any tests. The awkward part is that loading becomes closeEvent and saved becomes themeChangedEvent. I should probably check how each is currently observed so the observers still fire on the right trigger. A test should pin that crossfaded lands in switchThreeValue and equalized in switchOneValue, since those two are easy to swap. It should also check that switchTwoValue reflects the stored preference at construction.